When the now-playing screen is opened from the playback notification and the user presses back, it should lead into the music library's main screen rather than leaving the app. The now-playing test for the notification case should pin this down so the behaviour doesn't regress.

The existing test in NowPlayingActivityTest drives the now-playing screen the way the notification would open it. It then checks that the track details render: the artist/album text reads "Band", the cover art view is found, and the duration text reads "0:22". It says nothing about navigation afterwards. A now-playing screen launched straight from a notification has no prior screen of its own, so if nothing provides a parent, back would probably drop the user out of the app. The behaviour that matters is that back lands on the library's main screen.

Only the test changes, so I'm assuming the app side already builds the right stack or will be handled separately; that still needs a look. At the end of this same test I call host.back() on the PhoneHost. Then I assert that host.top() is an instance of MainActivity, from the launcherActivity package. Checking the type of the top activity is enough; the library's contents don't matter here. This needs the MainActivity import.